When a remote call fails on the server, for example because the interface has no implementation mapped or the invoked method throws, the client just hangs waiting for an answer. The client should instead get an exception promptly, so callers can see that the call failed.

Right now RMIService's run loop closes the socket only in the EOFException branch, when the client disconnects normally. Every other failure, such as IOException, NoSuchMethodException or InvocationTargetException, just prints a stack trace and leaves the socket open. The client is blocked reading a reply that never comes. An unmapped interface is worse: RMIFactory.getDefinition returns null and the code carries on to use it, so the thread probably dies on a NullPointerException that nothing here catches. That also leaves the connection open.

I'll check for a null definition right away and throw ClassNotFoundException naming the missing class. That type is probably already caught because getParameterTypes loads classes, but I need to confirm that. I'll also move socket.close() into a finally block so every exit path closes the connection. Closing is simpler than sending an error reply, because it needs no protocol change. On the client side, the IOException it then sees must be rethrown as InvocationTargetException instead of returning null. A test should check both cases: a method that fails on the server surfaces on the client, and an unmapped interface raises InvocationTargetException instead of hanging. A timeout on the test guards against the hang.